The generated prologue cannot be finished. From the starting stage, 47, the player can reach the wood and the Taoist's battle stage, but nothing leads to stage 48, where the prologue ends with the scripted battle against 华雄. That stage needs a way in from stage 47, 华雄 standing ready to fight, and a way out that starts the main story at stage 0. Beating 华雄 must not become impossible just because the first fight against him was the tutorial battle and the player ran from it.

Right now the stage-trigger setup handles three stages. Stage 47 (START_STAGE) gets two exits: EXIT_47 leads to the wood, stage 39, and BATTLE_EXIT, a lower strip at the left wall, leads to stage 34. The wood gets one exit back to ARRIVAL_47. Stage 34 gets an exit back to 47 and a Taoist actor of type 45 at tile 8,9. Next to him is a trigger over {140, 160, 60, 60} whose script has flags 0 and runs ActionStep type 2 with argument 5, which starts the scripted battle. Stage 48 has no trigger at all, and nothing on stage 47 points to it. That is why the player is stuck in the prologue.

Stage 48 is laid out like stage 34: a way out at the left wall and a foe to talk to. So I will widen the stage-34 branch to cover BOSS_STAGE = 48 as well. Writing a second branch would copy the same actor placement, trigger rectangle and ActionStep. Only three things differ between the two stages. The actor type is 45 for the Taoist and 49 for 华雄. The exit leads to START_STAGE from 34 and to stage 0 from 48. And 华雄's script uses REPEAT where the Taoist's uses 0. I will also extend the doc comment on the constants. It should say that 华雄 has types 54 and 53 beside him, and that leaving 48 for stage 0 resets the heroes to level 1. The reset probably happens in the engine's stage-0 handling and not in this generator, so the test has to confirm it.

REPEAT is needed because the first battle started on a stage can be taken over by the tutorial, which the player can run from. If the script fired only once, fleeing would use 华雄 up, and the prologue could never be won. The Taoist keeps flags 0, so his behaviour does not change.

For the way in, I am adding EXIT_48 = {560, 180, 20, 60}. It is a strip at stage 47's right wall, placed below the rock in row 8 so that the player can actually walk into it. It arrives at BATTLE_ARRIVAL {70, 190} on stage 48, which matches where stage 34 puts the player. The exit from 48 reuses BATTLE_EXIT and arrives at BATTLE_ARRIVAL on stage 0. I still need to check that this point is walkable on stage 0's map.

The test should pin down the whole route. It starts a new game, walks down past the quest giver, right past the constable, down again, and then holds RIGHT until stage 48 is showing, with screenState 9 and updateMode 1. Before leaving, it sets a hero skill level to stand for a skill learnt in the prologue. Then it holds LEFT until stage 0 is showing. After that it checks three things: Unit.bonusA and bonusB both read 1, the hero and partner skill-level arrays sum to zero, and sharedValues[0] is 4, which shows the story has moved on from the partner joining. A shared walkTo helper in MapTest keeps these waits readable.